The glossary metrics dashboard misreports term usage. When a term's page has been edited and viewed in more than one version, the "last viewed" date can show whichever version's row happened to come last, not the newest view. Viewers from earlier versions can drop out of the list. Terms whose page has since been removed can still break or clutter the dashboard. Admins rely on this screen to see which terms are read and by whom, so the dashboard should show the total view count across all versions, every distinct viewer, and the latest view date. It should list no terms whose page is gone.

TermMetricStore.getAllGTermsMetrics folds the GTMetric rows into one TermMetricBean per term. When a second row arrives for a term it already holds, it overwrites the last-viewed date with that row's date, whatever order the rows come in. For viewers, it rebuilds the set from the bean's comma-separated viewers string, and only when the incoming row has viewers at all. The merged result lives in the viewers list, so the string is probably not the right source, and earlier viewers can be lost. When the first row for a term comes in, the page is loaded through pageManager.getPage and used right away, with no null check, so a removed page is a problem. The save path also matches existing rows by TERM_ID and PAGE_VERSION only, so two pages that share a version number could end up updating the same row.

I plan to keep the one-pass merge, because reordering or re-querying would be a bigger change for no real gain. The date should only move forward when the row's date is after the one already stored. Viewers should start from the bean's existing list, and the row's viewers are added when present. A row whose page lookup comes back null should be skipped with continue. The save lookup should add PAGE_ID to its match. I still need to check whether a bean's date can be null before it is compared.

For the test, I will use a screens test that builds a page, licenses the app, and has "user" view it. It then updates the page so a new version exists and has "admin" view that one. It asserts that the date from getAllGTermsMetrics equals the newest GTMetric date, using a query on TERM_ID ordered by LAST_VIEWED_DATE DESC.

The test then checks the dashboard row for the term: it should show a count of 2 and include both viewers. Finally it removes the page and asserts that the dashboard no longer mentions the term. This covers the ordering bug, the viewer merge, and the removed-page skip together.